The view binding for the video rank list's view holder resolves its views through a helper imported from a `viewbindings` package. Sibling binding classes use helpers from yet other places (`binding.ViewFinder`, `binding.Utils`), so the binding code depends on several scattered local helpers that don't agree with one another. All of these bindings should rely on ButterKnife's own view-lookup utility, the library they already implement `Unbinder` from. The goal is one consistent, supported dependency that keeps compiling against the library. Which views are bound, and how missing views are reported, should not change.

Right now `RvViedoRankAdapter$MyViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it fills seven fields on `MyViewHolder`: `tvRank`, `imItemViewrankAvatar`, `tvItemViewrankNick`, `tvItemViewrankGaplast`, `tvItemViewrankCredits`, `tvItemViewrankGapnest` and `rlItemVideorank`. Each one is set with `ViewFinder.findRequiredViewAsType`, imported from `viewbindings`. Every call takes the source view, an `R.id` constant, a "field '...'" description and the expected class. The real problem is where that helper comes from. The two `ShareActivity` view-holder bindings import `ViewFinder` from `binding`. `ExerciseOnceDayActivity_ViewBinding` imports `Utils` from `binding` and also looks ids up through `R.ViewId` instead of `R.id`. Each variant is a separate thing to keep in step with the library.

The fix I want is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, since every call already matches that method's shape. One option is to fold the local helpers into a single shared class of our own, but that keeps a private copy of behaviour the library already provides. Depending on the library's utility removes those helpers from the binding path altogether. This file already uses `R.id`, so only the import and the qualifier on each call need to change. The ids, descriptions and classes stay exactly as they are.

The same swap has to happen in the other binding classes. The `ShareActivity` holders get the new import and qualifier. The exercise activity also moves from `R.ViewId` to `R.id`. Once that is done I still need to check whether anything else imports `viewbindings.ViewFinder`, `binding.ViewFinder` or `binding.Utils` before I decide what to do with those helpers. The project's build also has to provide ButterKnife's runtime so that `butterknife.internal` resolves. The `Unbinder` import suggests it probably does already.

A test should inflate `item_rv_vidiorank` and run the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout with one of the ids missing makes the lookup fail with a message that names the field from its description string. The point is that the failure behaviour for required views does not change.